The 3.1 voice API's invite handling no longer builds against the reworked core models. The invite's socket flag and caller, the conversation fetch request and the timeout action have all changed shape. The invite path needs to compile and behave as before, so incoming call invites keep being announced and reconciled.

In VoiceAPIImpl31, an incoming invite is copied into the cache by rtcId. When enableWsInvites is on in ConfigState, the code calls isSocketInvite() as a function and then passes from(invite.from) plus the endpoint type to onCallInvite. After that it dispatches a GetConversationRequest keyed by conversationId, along with a TimeoutAction that wraps another such request, using action and timeoutInMilliseconds. Invite is now a data class where isSocketInvite is a plain Boolean property and from is a ChannelEndpoint. Elsewhere, TimeoutAction is built with callbackAction and delay, and VoiceAPIImpl21 builds GetConversationRequest with cid. So this file has to follow those names: read the property, convert the endpoint through its from() extension (which I probably need to confirm exists on ChannelEndpoint), and rename the arguments.

The behaviour must not change. Socket invites are still announced only behind the config flag, the delay stays at 60000, and the ActionMeta correlationId stays rtcId. A test should check that a socket invite fires onCallInvite only when enableWsInvites is set, and that the timeout dispatch still carries the same conversation id.